The click-handler setup in the live player screen names every lambda parameter `view1`, which reads like a leftover placeholder. None of the handlers use the parameter, and the full video player screen uses the same name for its container click handler. We want the unused click-listener parameters in these player fragments to follow the usual short Android convention so the setup code reads cleanly and consistently. This is a readability and consistency cleanup only. Every button, menu button and layout click has to keep doing exactly what it does today, with no change in behavior.

Right now the live player fragment wires its controls in one block. There are plain setOnClickListener calls for the filter, EPG grid, subtitles, multi-language, quality, favorites, share, player stats and resize buttons. Several containers (controlContainer, fragmentLiveLeftDrawer, fragmentLiveControlContainer, fragmentLiveRecyclerLayout, slidingChannelSectionLayout, fragmentLiveBottomLayout) all route to clickVideoArea(). Three setOnMenuButtonClickListener blocks cover the search, menu and home buttons. Every lambda takes a parameter called `view1` and never reads it. The bodies only call a click method on the fragment or run their own logic. Examples are the isHidden early return and changeMenuButtonsState() for the menu button, and the playerControlListener null check before onBackPressedByControl() for home.

The problem is only the name. `view1` hints that there is a `view` somewhere it has to avoid clashing with, probably the view parameter of the enclosing lifecycle method. A reader may then wonder whether the numbered one matters. It doesn't. A lambda parameter can't shadow a local in Java, so a distinct name is required, but `v` is the common Android choice for an ignored View argument. It is also distinct, provided no local or parameter named `v` is in scope in the enclosing method. That is the one thing I need to confirm before renaming, because a clash would be a compile error, not a silent change.

I also considered leaving the name and adding comments, or turning the one-line lambdas into method references. Method references don't fit: clickFilter(), clickVideoArea() and the rest take no arguments, so they don't match OnClickListener's signature without adapters. That would be a bigger change than a rename justifies. Renaming to `v` keeps the shape of every line, so the result is easy to check by eye.

For edge cases, the multi-line menu-button lambdas need a check that nothing inside them refers to `view1`. The search handler's body is only partly visible where I'm working. It logs via Logger.navigation and has a comment about the 350 ms debounce shared by all debounced buttons. If any of those bodies used the parameter, I'd rename that use too. If the search body reaches for the outer `view` instead, that stays as it is. The debounce logic, the isHidden check and the listener null check are all left untouched.

Other code has to follow. FullVideoPlayerFragment has the same pattern on binding.container, whose lambda toggles controller.toggleControllerView() when the controller isn't null. It gets the same rename so the two player screens match. I'll also search the project for other `view1` lambdas. If they're in these player screens I'll probably bring them in line. Anything elsewhere can wait for a separate pass.

Testing is mostly a build check, since there is no runtime behavior change. If there are UI or instrumentation tests for the live player, they should keep passing unchanged. In particular, tapping the video-area containers still triggers clickVideoArea(). The menu button still does nothing while the fragment is hidden. Home still calls onBackPressedByControl() only when a control listener is attached. In the full player, tapping the container toggles the controller view only when a controller exists. A quick manual tap-through of each control on both screens is enough to confirm the rename touched names and nothing else.